Node-type checks throughout the script layer compare against bare integers such as 14, 47, 49, 52 and 12, so readers rely on comments to learn what each number means. The checks should read by type name, with behaviour unchanged.

In Script, the module loader decides how to wrap a node by comparing nodeInfo.getType() to 14, which gives a plain Javascript module, and 47, which gives a ServerTask module. Any other type is rejected. Other classes repeat the same kind of literals: CompiledScriptsCache switches on 14, 47 and 48, the server-task executor checks 47, Query checks 49, and the scheme libraries check 52. Where anything explains these numbers, it is a scattered comment or an error message, for example "47 - тип узла серверного модуля". I want one named set of constants in inform.agent.NodeType, referenced everywhere, rather than private constants per class. Per-class constants would still let the definitions drift apart.

Each name has to map to exactly the old value: SCRIPT=14, SERVER_TASK=47, SERVERSIDE_TABLE=48, QUERY=49, SCHEME_KEEP_SETTINGS=52, TABLE=12, DATABASE=10, FIND=19, FORM=11. They must be compile-time int constants so the switch labels in CompiledScriptsCache still compile. A regression test should confirm that script and server-task nodes still load, and that other types are still refused.